Analytics calls go through `ApplicationHolder.getDownloadManager()`, so every event report appears to come from a download component. That makes the code confusing and couples reporting to an unrelated name. This includes Alipay and WeChat pay results, WeChat-not-installed, vote exposure and input-mode switches. Reporting should be reached through an accessor that names what it actually is. Event names and payloads must stay exactly as they are now.

Today the payment handler reports every payment outcome through `ApplicationHolder.getDownloadManager().reportEvent(...)`. For Alipay that is "alipay_success_native" when status is "9000" and "alipay_fail_native" otherwise. On the WeChat side it is "wechatwechatpay_done_native", "wechatpay_uninstall" and "wechatpay_native". Each call passes "text", gameCode, "raw" and orderJson. The object behind that accessor is really the report service: other callers use it for `reportCode`, `userV2`, `report`, `record`, `user`, `uploadRecords` and `putString`. The accessor name is simply misleading.

I am renaming the accessor on `ApplicationHolder` to `getReportService()` and updating every call site in one pass. I am not adding a second accessor next to the old one, because leaving two names for one object invites new code to pick the wrong one. The change here is purely mechanical. Event names, arguments and the order of calls stay the same. That includes the comment that both WeChat branches reach the "wechatpay_native" call while the invalid-URL branch returns before it.

Any caller I miss would fail to compile, which makes incompleteness easy to catch. Other modules move too, and a related refactor moves `LifecycleBinder` to a utils package. A test should check that each payment path still emits the same event name with the same payload through the renamed accessor.